When a user taps the high-five button on a race achievement row, the row that refreshes after the server call returns is sometimes the wrong one. This happens if the list changed while the request was in flight. It can also fail if the row was gone or unbound. The refresh should always hit the row the tapped item is on now, and should be skipped if the item is no longer in the adapter.

Right now the bind code in RaceAchievementViewHolder calls getAdapterPosition() once and stores it in a final local, adapterPosition. Both success callbacks of the high-five toggle then call adapter.notifyItemChanged on that stored value. One callback decrements count and sets iLike to 0, the other increments and sets iLike to 1. The comment even admits the position is the one from bind time. The click and the network round trip come later, so items inserted, removed or moved in the meantime make that index stale. We then repaint a neighbour while the changed row keeps showing old counts. Bind time might also hand back NO_POSITION, which would be passed straight to notifyItemChanged.

I'll ask the holder for its position when the callback runs. I'll put that in a small private helper that calls getAdapterPosition() and notifies only if the result isn't RecyclerView.NO_POSITION. Both success callbacks share it, and the captured local and its comment go away. This beats re-capturing the position inside onClick, since the list can still shift during the request. The highFiveData mutation stays as it is. A test should change the list between tap and success and check that the right row refreshes. It should also check that no notify happens when the holder has no position.